The thesaurus screen behaves backwards. When the word list loads, whether it is the top list on open, a search as the user types, or the top list again after the box is cleared, a successful load wipes the results. A failed load is the one that fills the list. Users therefore see an empty thesaurus exactly when data did arrive. The list should show the words after a successful load and be cleared only when loading fails.

In ThesaurusFragment every call to presenter.loadExercises passes an anonymous ResultCallback whose two overrides are wired the wrong way round. onSuccess casts the result to ArrayList<Thesaurus> and calls clearResults. onError2 casts to the same type and calls showResults. This happens at all three call sites: the initial "top" load, the "search" load in the text watcher, and the "top" reload when the search box is emptied. The code compiles because both method names are real members of the callback. Only the meaning is inverted, so a successful response empties the list.

I'll keep each body as it is and swap the method names around it, so onSuccess calls showResults and onError2 calls clearResults. That keeps the body that displays words sitting under the name that means success. The other option is to have the presenter report success through onError2, but that would push the confusion into every other caller of the shared callback. The bodies do not change, so the error path still casts its argument to ArrayList<Thesaurus>. What the presenter actually passes on error still needs a look, because a String there would throw ClassCastException. Sibling screens such as HomeFragment and the vocabulary list activities carry the same inversion and get the same correction alongside this one. A test should drive the callback with a non-empty list through onSuccess and check that the adapter shows those items, then check that onError2 leaves the list cleared. It should do this for the top, search and cleared-box paths.